The specification details screen, and several other screens, talk to servers whose addresses are written straight into the code. That makes it impossible to run the specification flow (loading a model's details and photos, uploading a picked picture) against a local test server, so none of it can be covered by tests. The details screen also has a display bug: the dealer commission field stays empty while the dealer price field is filled twice. Every server address should be redirectable from one place, and the details screen should show the dealer commission it receives.

Right now the details activity builds its Retrofit clients with a literal base address in four places: the photo list lookup, the model details lookup, the client with 60-second read and write timeouts, and the nested client used for posting inside the callback. The two lookups also pass full literal URLs through the @Url parameter, built by appending the model id to the Upload and Spec paths. Because of that, even if I changed the base URL, those two calls would still go to the production host; Retrofit uses an absolute @Url as given and ignores the base.

I want tests that drive the specification screens end to end. That means a test has to be able to point every one of these calls at a server it controls and then check what the app asked for and what it sent. The cleanest way is one function every call site routes its address through. I'll put it on RetailerApiURI as serverUrl: it takes the production address and returns the address to use. In normal runs it should probably return the input unchanged, so behaviour in the field stays the same, and under test it rewrites it. Wrapping the whole address, not just the base, matters because of the @Url calls. I need to wrap the full absolute string, query and all, not only the base URL.

An alternative is a single shared Retrofit instance or a configurable base URL constant. But the codebase has many hand-built clients with different converters and timeouts, and it mixes hosts. The details activity uses one vendor host. The fragment, the model list activity, the add-feature screen and SetReadyApiRequest each use their own. A single constant would flatten hosts that really differ. A function that maps each literal address keeps each call site's host and options as they are, and gives tests one place to intercept. So I'll apply the same wrapping to those other builders too, and keep the clients and their timeouts as they are. The add-feature screen's comment about default timeouts stays true.

Edge cases: the mapping has to keep the path and query intact, including the appended id, and the result for base URLs must still end in a slash or Retrofit will reject it. It also has to work for the plain http scheme these addresses use. Any other hardcoded address I miss would silently escape the test server, so I should search the project for the remaining literals. The ApiInterface also needs to declare getDetails and getImageUrl taking @Url strings, plus the spec and brand listing calls, with the model types imported. I should check that those signatures match how the activities call them.

While in the details callback I noticed that etDealerPrice is set twice. The second pair of lines was clearly meant for etDealerCommision with getDealerComission. As it stands the commission field never gets a value and stays at whatever the layout gives it. I'll fix that so the commission field shows the model's commission in black like its neighbours.

Tests should pin down several things. Opening the details screen for an id requests the Spec and Upload paths with that id on the test server. Each field, dealer commission included, shows the returned value in black. Picking a gallery picture and saving uploads it, and the server then serves an image of the expected colour back. A Robolectric test with a fake gallery content provider and a local server can cover all of this.